The base component view model exposes its component through getter and setter functions, and its sub-component map is typed loosely. Subclasses and helpers want to use plain `component` and `subComponents` properties, with nullable keys and `SubComponent` values, while keeping the selection flag copied onto incoming components.

Right now `AbstractComponentViewModel` keeps `component` private, with `getComponent()`/`setComponent()` around it. The setter copies `isSelected` into `isUpdatingAnswer` before storing. `subComponents` is a `Map<String, Any>?`, but callers such as `ChatResponseHelper.buildModels` build a `mutableMapOf<String, SubComponent>()`. Subclasses like `SummaryViewModel` and `CvConfirmViewModel` are moving to property access (`component!!`, `subComponents!!["CV_PREVIEW"]`), so the function pair gets in the way.

I will make `component` a public `var` whose custom setter keeps the same behaviour: a non-null incoming value gets `isUpdatingAnswer = isSelected`, then the backing field is assigned. A null value is simply stored. `subComponents` becomes `Map<String?, SubComponent>?`. The existing `as SubComponent?` casts in subclasses then become redundant but remain harmless. Every remaining `getComponent()`/`getSubComponents()` caller across the project still needs a look. A test should check that setting a component while the model is selected marks it as updating its answer, and that null is accepted.